The parameters of `EnvelopeMinus.setMethodType` are named `a_nOHLCIndex` and `a_nChartType`. Those names describe only some of the ways the method is called. When the second argument is 9, the first argument sets a point size. When it is 0, the first argument selects a chart template. Only when it is 1 is the first argument an OHLC price index. The names mislead anyone reading or calling the method. Rename the parameters and update the nearby comments so they describe what the arguments generally are. Behaviour must stay exactly the same.

`setMethodType` takes two ints. The second one selects the branch. With a value of 9, the first value is doubled and incremented by 2 to give `m_nPointChartSize`, and the method returns after starting the plotter. Otherwise, the method splits on `m_objEnvelope.m_nStudyORIndicator == 1`. Inside either half, a second argument of 0 passes the first argument to `GeneralMethods.setChartType` to get `m_nChartTemplateType`. A second argument of 1 stores the first argument in `m_objEnvelope.m_nOHLCIndex`.

The parameter names come from just one of those cases. `a_nOHLCIndex` is a chart selection or a size factor in two of the three paths. `a_nChartType` selects an action, not a chart type. The comments repeat the same confusion, for example "Chart type 9 only resizes points" and "The OHLC index is taken as a chart type selection". A reader ends up guessing which meaning applies.

I'll rename the parameters to the neutral `a_nIndex` and `a_nType`, and reword the comments to say "type 9", "type 1" and "the index". I considered splitting the method into separate typed methods, or introducing named constants for 0, 1 and 9. The method implements an interface, though, and a caller elsewhere probably relies on this signature and these integer codes. Changing it would ripple outward and does more than clarity requires. A rename of parameters is local: Java callers bind by position, so nothing else in the file or project needs to change. I still need to check whether other classes implementing the same interface use the same misleading names. This rename covers only this one class.

No edge case shifts, because every expression keeps its form with the new names. The size formula stays `(a_nIndex + a_nIndex) + 2`, and the comment's examples (index 0 gives 2, index 3 gives 8) still hold. The branch comparisons against 9, 1 and 0 are the same. The study path still resets the compute flags of `m_objIndicatorConfigListVector`. The indicator path still skips the direct recomputation, as its comment says. The early return for type 9 is untouched.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Type 9 with index 0 and index 3 should give point sizes 2 and 8. Type 0 should set `m_nChartTemplateType` from `setChartType` of the index, in both study and indicator mode. Type 1 should write the index into `m_nOHLCIndex`. Running that test before and after the rename confirms the change is purely cosmetic.